The alert correlation code compares similarity scores against, and returns, bare literals such as 1 and 0, and also uses a literal default field weight of 1. The meaning of these values is unclear and they can drift apart between classes. They should be named once and shared, so the score bounds stay consistent everywhere.

In MetaAlert, the re-merge check compares matchSimilarity to a literal 1. A perfect match means no merge is needed. Any other value re-merges every stored group through GroupUtil.mergeGroups, using mam.getKnowledgeBase().getGroups(this). Elsewhere the same score bounds appear as bare numbers. GroupUtil returns a similarity of 0 when sizeRatio is below threshold. AlertSimilarityUtil seeds maxSimilarity with 0, and getWeight returns 1, which is a weight and not a score.

I'll take maximum score, minimum score and default field weight from the shared Constants class via static imports. I won't define local fields in each class, because the point is one source of truth. Keeping the weight separate from the score maximum matters, since they only happen to share a value. The exact != comparison stays as it is. A test should check that a match similarity equal to the maximum skips the re-merge, and that any other value triggers it.